The company-creation test never checks that the legal person's face-recognition screen asks for the camera on Android 6 (API 23) and later, where permissions are asked at run time. Other camera screens are getting the same check. A regression that drops the camera request from CreateComFaceActivity would go unnoticed until a real device fails to open the camera.

CreateCompanyTest currently starts CreateComVerifyActivity with an inline ChooseLegalPeopleBean built for the legal person it just created. It never starts CreateComFaceActivity while SDK_INT is 23 with the camera denied. The only such check lives in SessionTest for LoginActivity. There it is hand-rolled: deny CAMERA, swap Build.VERSION.SDK_INT through ReflectionHelpers, start the screen, read getLastRequestedPermission, then restore the SDK value. Copying that block into every test would spread the fiddly restore logic around. So I'm moving it into TestEnv as permissionsAskedOnApi23 and using it here, in LegalPeopleTest, InvoiceApplyTest and SessionTest.

The helper also has to consume the system permission screen it starts. It should tear down the started activity so it hears no later events, and grant CAMERA back afterwards, because this test goes on to drive CreateComVerifyActivity. The face screen needs the same extras as the verify screen, "companyId" and "LEGAL_BEAN". I'll pull the bean into a local so both starts share it. The assertion pins only that CAMERA is among the requested permissions, not the exact list. A screen that asks for nothing yields an empty list and fails.